The video view class carries needless ceremony. The resolution-change callback copies the view and the observer into throwaway locals before calling them. Both constructors build the renderer events object in a separate local, and one of them spells the nested type with its full outer-class prefix. I want these spots tidied so the class reads cleanly, with no change in behaviour for anyone using the view.

Right now, when a frame size arrives and no frameObserver is set but frameResolutionObserver is, the code copies PlayRTCVideoView.this into a local named view. It copies the observer into a final local, then calls onFrameResolutionChanged on that copy with width, height and rotation. The copies add nothing: the call happens right away, and the null check on the field comes just before it. So I'll call the method directly on frameResolutionObserver and pass PlayRTCVideoView.this inline. One edge case is worth a thought: the field could change between the null check and the call. The current local is taken after the check too, so it gives no extra protection. Inlining keeps the same behaviour.

In both constructors, the renderer events object is built in a local used exactly once. The second constructor also writes PlayRTCVideoView.PlayRTCVideoRendererEvents with the full prefix, although the nested type can be named plainly inside the class. I'll construct the events inline in the PlayRTCVideoRenderer call and keep the existing comments. No signatures change. A test should check that each constructor still passes its mirror flag through, the first always false and the second the caller's value. It should also check that frame size reports still reach the resolution observer with the view, width, height and rotation.